The subtitle opacity dialog's confirm only hands on a percentage, and the caller builds the colour from that percentage itself. Confirming should pass on the subtitle background colour with the stepped opacity as its alpha, so the dialog applies opacity to the actual colour.

Right now SettingsActions is a plain () -> Unit. It reads holder.h(), stores that value in chosen, and passes the integer to onChange. SubtitleOpacitySetting then turns the percent into an alpha byte and ORs in the background's RGB. The preset buttons in OptionListContent also write the option into chosen as well as into the stepper. So chosen is just a copy of the stepper, and the colour is assembled outside the dialog.

I'll turn SettingsActions into a delegate of ActionLambda, kind 9. That existing confirm takes the colour in chosen and the stepper's percentage in holder, and hands onChange the colour carrying that alpha. I'd rather reuse it than keep a second version of the same alpha maths. Because of this, chosen has to hold the background colour, built from background in an e2.z_2 value and remembered by background so it follows colour changes. The preset buttons must stop overwriting it and only step the holder. The caller's onChange now receives a colour and unpacks it with (color.a ushr 32).toInt(). A test should check that confirming at each preset yields the background's RGB with the matching alpha, and that picking a preset leaves chosen unchanged.